The share screen may not be showing the image that was actually saved. The picture it displays should match the saved file exactly, in width, height and pixel content, so users share what they edited. Right now the tests only check that some bitmap is displayed.

ShareActivity loads `sourceBitmap` through `MediaStore.Images.Media.getBitmap`, and the test only asserts `assertSame(activity.sourceBitmap, shown.getBitmap())`. That shows the view holds the field's bitmap. It does not show the bitmap came from the saved file. Under the test environment, `getBitmap` probably yields a bitmap that was never decoded from the file's bytes, so wrong content would still pass. I am switching the load to `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(sourceImageUri)`. The existing null check and its toast still cover a failed decode.

The test should decode the file at `image.getPath()` itself and compare it with the shown bitmap. It should check width and height, and the pixel at (48, 48). It should also assert that this pixel's alpha is 255, so an empty transparent bitmap cannot match by accident. Separately, ImageRemake's Done handler needs to save when an Apply replaced `currentBitmap`. I track that apart from `hasEdits`.